Opening a show from the "All Items" series list, which is read from the local database, does not carry through to its seasons screen properly. Users should be able to pick such a show, see its seasons and episodes, play one, and have the watch progress recorded against that series, just as with other series entry points.

Today `readSeries` builds each row from the cursor into a bare `SimpleSeries`, setting name, series id, cover and the other columns. Series that arrive by other routes are probably full `Series` objects, and the seasons screen and the history saving most likely depend on that richer type (for `getId()` and the name it shows). So a series taken from the local catalogue probably fails a cast or reaches the seasons screen without its id. The simplest fix is to build a `Series` in `readSeries` while keeping the declared return type `SimpleSeries`. That way existing callers and lists stay as they are, and the object handed on has the runtime type later screens expect. I still need to check that `Series` has a no-arg constructor and that `getId()` reflects the `series_id` set through `setSeriesId`. Loosening every consumer to accept `SimpleSeries` would touch far more code. I also need to add the `Series` import.

A test should follow the full path. It opens "All Items", picks the one show and opens its seasons, and asserts the id is 301 and the name is "Sample Show". It then waits for two episodes, plays the first for 90 seconds and waits until the backend has answered every call. Finally it checks that progress reads 1x1 90/1500 and that the backend's series history records series 301.